The binding for the quote actions layout still depends on the androidx viewbinding library, both for its interface and for looking up child views. The project is moving its bindings onto its own view-binding support, so this class has to follow, or it keeps the old dependency alive. A missing required view also still ends in a bare NullPointerException thrown inline, which skips the project's central failure reporting. The binding should look up its views through the project's own support and report a missing view through that shared reporting path. The message text and the check order must stay the same.

Today QuoteActionsBinding implements androidx.viewbinding.ViewBinding. Its bind method walks ten required ids in order: cardview, changeFontQ, copyQ, flayout, iv_place_holder, ivwatermark1, quotes, rlsQ, saveQ and shareQ. Each one goes through ViewBindings.findChildViewById(rootView, id) and is cast to its declared type. The first null breaks out of the labelled missingId block. The method then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. Later ids are never checked.

The class has to drop the androidx dependency. I am switching the imports to viewbinding.ViewBinding and viewbinding.ViewFinder, and the failure goes through errors.Errors. The sibling bindings changing alongside this one are not uniform. ShareItemBinding imports util.Errors and viewbinding.ViewBindings, and InterceptBinding uses viewbinding.ViewBindings. ReEditOptionDialogBinding matches what I am doing here. Before I settle this I still need to check which package and class name actually hold the lookup helper and the fail method. A mismatch would only show up at compile time.

The project helper takes its arguments as (id, rootView), the reverse of the androidx order. Every call site has to flip. Because one argument is an int and the other a View, a missed call fails to compile rather than misbehaving quietly. I am keeping the explicit casts on each lookup. So a view with the right id but the wrong class still throws ClassCastException at the cast and never reaches the missing-view path, the same as now. I am not touching the labelled-block structure, the id order or the message text. Whoever reads that message, in logs or in tests, will see the same string.

I could keep throwing the NullPointerException directly and only swap the lookup. But then this class would be the odd one out among bindings that report through the shared fail call. Centralizing the report is the point, so bind calls Errors.fail with the same concatenated message. The compiler cannot know that fail never returns, so bind needs a reachable return after it, and I return null. I am adding a comment saying that line runs only if fail returns. I should check whether fail always throws. If it can return, the callers of bind and the inflate path probably dereference the result without a null check, and they would need a look.

For the missing-id case, getResourceName is still called on rootView's resources with the captured id before the failure is reported. If a layout mentions an id that has no resource name, that call can throw on its own. That behaviour stays as it is. The rest of this class outside bind probably only needs the interface import to compile against the new ViewBinding type. I should confirm that getRoot's signature matches what that interface declares.

A test should inflate a layout that has all ten views and check that every field is non-null and typed correctly. A second case should remove one view in the middle, for example flayout. It should check that the failure reported through the shared path carries exactly "Missing required view with ID: " plus that view's resource name. It should also check that no later id is the one named.